The view binding classes in the databinding package look up their child views through a homegrown `ViewFinder` helper. That helper is imported from different packages in different classes (`views` in some, `util` in others), and it is called under different method names. This makes the binding code inconsistent and ties it to a helper the project would rather not keep. The binding for the TV channel item should look up its views through the standard AndroidX view binding lookup, like the sibling binding classes. Its behaviour must not change: it should still stop at the first missing view and report that view's ID.

Right now `ItemTvChannelBinding` imports `views.ViewFinder` and calls `findChildViewById(id, rootView)` for cbChannelStatus, ivChannelLogo, ivChannelSort, tvChannelName and tvChannelNum. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block when it gets null. The sibling bindings have the same problem with different flavours of the helper. `ItemTvSwtichChannelBinding` uses `util.ViewFinder.findViewById`, and `ActivityAddTvReadyBinding` uses `ViewFinder.findView`. The parameter order is id first, then root. Those inconsistencies are what I want to remove.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I am not unifying on one of the local `ViewFinder` variants, because that would keep custom code alive. The argument order must be swapped at every call site, so rootView comes first and then the R.id constant. The order of checks, the assignment of `id` before each lookup, the explicit casts and the null checks all stay as they are. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException on the cast. The comment about cbChannelStatus needing to be a CheckBox stays accurate.

The other binding classes that still use any `ViewFinder` variant need the same treatment. After that I should probably check whether the `ViewFinder` classes are still referenced anywhere. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one of these IDs produces the missing-ID error naming the first absent view in check order.